The banner setup in the entry screen's onCreate still uses names left over from AdMob, such as Admob_layout and mAdView, even though the ad is a Facebook AdView. This misleads readers. The names should describe what the objects are, matching the neutral naming used across the other screens, and behaviour should stay exactly the same.

Right now onCreate in iRingtone_Entree finds the LinearLayout banner_container and keeps it in a local called Admob_layout. It builds a Facebook AdView sized BANNER_HEIGHT_50 from the banner_fb1 string and names it mAdView. It loads that view with an EntreeBannerAdListener and adds it to the layout. The names are wrong on two counts. "Admob" refers to a network this code does not use. The "m" prefix marks a field by convention, but this is a local. I'll rename them to bannerLayout and adView, the same names the About screen uses for its first banner, so the two activities read the same way.

This is a rename of locals only. The calls, their order, the resource id, the ad size and the listener all stay as they are, so runtime behaviour does not change. Since both variables are scoped to onCreate, nothing outside this method refers to them and no other code needs updating. No new test is needed. It's enough that the project compiles and that the existing tests still pass.